The generated Moshi adapter for BoostDetails calls the JsonReader and JsonWriter through one- and two-letter method names such as d, r, R, T, U, g, A and q. Nobody can tell from reading it what the adapter does, and it would break quietly if those short names ever stopped lining up with the real API. The adapter should call the real, named Moshi methods for starting and ending objects, looping over keys, matching names, skipping unknown entries and writing property names. It should read and write exactly the same JSON as it does now.

Right now fromJson opens the object with reader.d(), loops while reader.r(), and dispatches on reader.R(options). On the -1 branch it skips an unknown key with reader.T() and then reader.U(), and it closes with reader.g(). Going by where each call sits, these are the calls for beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, writer.d() opens the object, writer.A(...) writes each key ahead of its value adapter, and writer.q() closes it. So they map to beginObject, name and endObject. The logic around these calls is fine. It is only unreadable, and it ties the adapter to short names that don't say what they do.

I'll change only the method names and leave the structure alone. The mask0 bookkeeping stays, including the check against 0xffffff00 that decides between the direct constructor and the synthetic defaults constructor. The options indices stay, and so do the eight keys written by toJson, in the same order: status, expiryDate, startEligibleDate, next_boost_status, current_mini_boost_count, has_mini_boost, job_mini_boost_start_date and total_mini_boost_limit. Rewriting the adapter from scratch would risk moving indices or bits out of line. A plain rename keeps the behaviour the same for each key.

Other adapters in the project use the same short names, and the letters differ between files. IdLabelObjectJsonAdapter, for example, uses b, g, P, Q, X and e. So I map each one by its role and don't search and replace by letter. The Util.l and DEFAULT_CONSTRUCTOR_MARKER uses in the sibling adapters need the same care. A round-trip test should check that a full object writes back out identically, that missing keys fall back to their defaults, and that an unknown key is skipped without throwing.